The partner tests cover partner determination on a sale order and on a customer, but nothing checks a sales contract. On a contract, each line should get the partner schema's mandatory functions with the sold-to party. A head partner the user types on the contract should also reach the line. When that head partner's number is later changed, the line's copy should follow the change and not gain a second entry. Without a test, a regression in this contract behaviour would go unnoticed. The class description should also say that contracts are covered.

The test class exercises PartnersFormula.partnerDetermination4Order on a sale order and partnerDetermination4Customer on a customer. The existing order test seeds BK_Customer, EMM_PartnerRoles and EMM_PartnerSchemasDtl, runs the determination and reads the item partners as a "POID-offset role number;" string. Nothing runs the same formula against SD_SaleContract. Nothing covers updateItemPartnerRolesData either, the call that pushes a head partner changed on the form down to the lines. So I'm adding a contract test, keeping the seeding and string-building style of the order test so the two read alike.

The test builds an SD_SaleContract with SoldToPartyID set to C1 and one ESD_SaleContractDtl line carrying the schema. It then runs partnerDetermination4Order with the same argument shape the order test uses. After that it appends a row to ESD_SalePartnersHead with role 98853 and number C2 and calls updateItemPartnerRolesData with that row's OID. Then it changes the row's number to 98856 and calls updateItemPartnerRolesData again. The interesting part is the second call. I expect it to update the existing item row, which is probably found through SrcPRBillDtlID matching the head row's OID. If the lookup misses, a duplicate row gets appended. Asserting the full item list, exactly two entries, pins that down.

For each item I record the POID minus the line's OID, the role, the number, whether SrcPRBillDtlID equals the typed head row's OID, and SrcPartnerNumberID. A POID offset of 0 shows the item hangs under the contract line and not somewhere else. The schema-derived row should carry role 98852 and the sold-to party's number, 98850, which is probably C1's value. Its source is not the typed row, and its SrcPartnerNumberID should match the number. The typed row should show role 98853, the changed number 98856, a source of the typed head row, and SrcPartnerNumberID also 98856. That last value shows the source number is refreshed on a change and not left at C2. Role 98853 is declared with type KU like 98852. 98856 is only a number value with no customer row behind it, so the test relies on the update copying the value and not looking it up. If the formula does validate numbers, that assumption needs a look.

Order matters in the expected string. The schema partner comes first because determination runs before the head row is typed. If the formula inserts in a different order, I'd reconsider before loosening the assertion. The schema detail uses NoChange 0 and PartnerIsMandatory 1, which mirrors the order test's setup.

The only other edit is the class Javadoc. It should mention that the same determination applies to a sales contract and that its lines follow a head partner changed on it through updateItemPartnerRolesData. No production code changes with this. If the test does not pass as written, the contract path in PartnersFormula needs a look rather than the expectation.